Several files import UiEventViewModel under the alias BaseViewModel. The class then reads like a different type than the one it really is, which makes searching and reading harder. The real class name should be used everywhere instead, with no change in behaviour.

In SecurityCheckFragment, UiEventViewModel is imported as BaseViewModel. That alias is the declared return type of getViewModel, which hands back the SecuritySceneViewModel from ViewModelProvider. The same alias turns up in fragments and view models across the scenes and news modules, used both as a return type and as a superclass. Someone searching for UiEventViewModel misses these uses, and the name BaseViewModel suggests a separate base class that does not exist. I would rather drop the alias than rename the class itself, because the class name is already the one we want.

The fix is mechanical. I import UiEventViewModel without the alias and write it directly in the getViewModel signature. The other affected fragments and view models get the same edit so that none of them still use the alias. Because an alias is only a local name, the resolved type stays the same and overrides still match. No runtime behaviour changes, so a successful compile of the affected modules is the check that matters. I should also confirm that no real BaseViewModel class is imported elsewhere in these files that the new names could be confused with.